Feature flags for the download flow are read through more than one AdGlobals accessor. The download dialog manager reads them from the download-specific settings, while the cleanup and permission-timeout code reads them from the generic config. That split makes it hard to know which source a flag comes from. All of these flag reads should go through the one unified settings source, so each flag has a single place of truth.

In DownloadDialogManager, three decisions read flags from AdGlobals.getDownloadSettings(). showIfNeeded bails out when a flag equals 1 or the dialog was already shown. findLastSuccessfulDownload returns null when a flag is 0, defaulting to 0. openDelegateActivity returns early unless a flag equals 1, also defaulting to 0. Other classes do the same job through different accessors. CommonUtils uses getDownloadSettings, and DownloadCleaner and DownloadEventHandler2 use getConfig. I want every one of these reads to go through AdGlobals.getSettings(). I'm keeping the keys, defaults and comparisons exactly as they are, so only the source object changes and behaviour holds as long as getSettings exposes the same values. Leaving the old accessors in place as aliases would keep two names for one thing, so I'd rather move the callers over in the same pass. The keys are the same StringDecryptor.decrypt calls, unchanged.

Next to this I'm also moving some other callers over to new names: monitorException in place of reportException, dp2px in place of dpToPx, and concatStrings in place of joinStrings. I'm adding firstNonEmpty to CommonUtils, and AdDownloadRecord now also implements AdEventModel. I still need to check that getSettings returns a non-null JSONObject early in startup, and I should look for any remaining getDownloadSettings or getConfig callers. A test should set a flag in the unified settings and confirm that showIfNeeded returns false when it is 1 and openDelegateActivity does nothing when it isn't 1. It should also check that the missing-key defaults stay at 0.